The upcoming-list loader in UpcomingFragment still goes through the project's own Rx wrappers: RxHelper for main-thread delivery, SchedulerProvider for the io scheduler, and CallbackObserver for the subscriber. The other report and comment screens are moving to plain RxJava 3 types, and this fragment should match them. Loading, success delivery into the view model's state, error handling, and disposal with the view model should all work as they do today.

Right now the fragment builds the getUpcoming request on SchedulerProvider.io and wraps it with RxHelper.observeOnMain. It subscribes a CallbackObserver that pairs a LiveDataConsumer on viewModel.state with an UpcomingErrorHandler. That observer is then tied to the view model's disposables, so the request outlives view recreation. The report and comment listeners are already switching to RxJava 3 directly: Schedulers.io(), LogHelper.buildResult for the main-thread step, and LambdaObserver with Functions.EMPTY_ACTION and Functions.emptyConsumer() for onComplete and onSubscribe. Keeping this fragment on the old wrappers would leave it as the last user of RxHelper and CallbackObserver. I follow the same pattern here rather than keeping a local adapter, so every call site reads the same way.

Both LiveDataConsumer and UpcomingErrorHandler need to be usable as RxJava 3 Consumers for LambdaObserver to accept them. That probably already holds, given the sibling call sites, but I still need to check it. LambdaObserver reports onComplete through the empty action, which is fine because the success value arrives via onNext. It is also a Disposable, so the existing registration with the view model's disposables still applies. I also need to check that LogHelper.buildResult keeps the observe-on-main behaviour RxHelper.observeOnMain gave, so the state update still lands on the main thread. A test should pin down three things: a successful response sets viewModel.state, an error reaches UpcomingErrorHandler, and clearing the view model disposes the subscription.